Building the participant indexing code gives a deprecation warning because the sport name is lowercased with Kotlin's old `toLowerCase()`. That call should be replaced with the supported API. The lowercasing locale should be stated explicitly. The indexed participant name (full name followed by the lowercased sport in parentheses) should read the same as before.

In `createParticipantHolder`, the display name is built from `model.nameFull` followed by the sport name in parentheses, lowercased with `sport.name.toLowerCase()`. Kotlin deprecates that call in favour of `lowercase()`. The no-argument `lowercase()` uses the invariant locale, while the old call followed the device's default locale. Switching to bare `lowercase()` would quietly change how localized sport names lowercase, for example dotted and dotless I in Turkish. I want to remove the warning without changing the indexed text, so I pass `Locale.getDefault()` explicitly and import `java.util.Locale`. The label is user-facing search text, so the user's locale is the right choice here, unlike a case-insensitive match such as vendor detection, where `Locale.US` makes sense.

The fields array and the `createIndexableHolder` call stay as they are. Other `toLowerCase()` calls in the project probably need the same review. A test should check that the produced name is the full name plus the lowercased sport in parentheses under the default locale.